The inner DirFile class in DownloadFileActivity stores any on-device path, whether file or directory, in a field and constructor parameter named imgPath. The name suggests images only and misleads readers. The field and parameter should carry a neutral name that says what they hold, with no change in behaviour.

DirFile implements IFileOnDev. It keeps a size, an isDir flag and a path string, and it returns that path from getPathOnDev(). The path can point to a directory or to any file, yet the field and constructor parameter are called imgPath. The name probably came from copied image-handling code and now misleads anyone who reads it. I rename both to path. The constructor then assigns this.path = path, and getPathOnDev() returns path. The other members stay as they are, mFileSize included. Keeping the m-prefix elsewhere is fine, because this is a naming fix only.

The field is private, and callers pass the value by position, so no call site changes. Still, I need to check that nothing else in the class reads imgPath directly. MineQueryDirFileActivity has an identical DirFile class, and I rename it the same way so the two stay consistent. The change has no behaviour to pin down in a test. The build compiling, and getPathOnDev() still returning the path given to the constructor, is enough.